Several toast calls in the keyboard theme app pass a bare 0 as the duration and silence the lint warning with a WrongConstant suppression. The toasts should name their duration explicitly, so the code reads clearly and lint can check it without suppressions.

In the hot-keys save handler of dyugidhfds, the click listener is annotated with @SuppressLint("WrongConstant") only because the Toast.makeText call passes a literal 0 for the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly keeps the same value and behaviour. It also makes the comment and the suppression unnecessary, and once the annotation goes, the android.annotation.SuppressLint import is unused. Keeping the suppression and just improving the comment would be the other choice, but it would hide any real constant misuse added to that listener later. I would rather have lint check it.

The same pattern is in sddfuigdfsf, where both toasts in the iv_add_status listener use 0 under the same suppression. That file needs the same treatment, and other files probably do too. A test adds little here. The check that matters is that lint reports no WrongConstant warnings on these listeners after the suppressions are gone, and that the toasts still appear briefly as before.